The express tracking adapter exposes its expanded state through both a separate setter method and a readable property, so there are two ways to set one piece of state. Make the expanded state one plain read/write property and update ExpressTrackView to use it, keeping the collapse-on-bind behaviour unchanged.

ExpressTrackView reads the state as adapter.expand but writes it through adapter.setExpand(...). It does this in both bind paths, where it resets to collapsed before calling expandTrace, and inside expandTrace itself. Having a getter property next to a hand-written setter is awkward in Kotlin. It probably means the adapter has a Java-style setter shadowing, or living beside, the property. The adapter is changing elsewhere so that expand is a single mutable property. That means every call site here has to switch to assigning adapter.expand directly.

I keep the semantics exactly as they are. The bind paths set expand to false and then call expandTrace(adapter.expand) so the label, arrow and isExpend stay in sync. expandTrace still assigns the value and then calls notifyExpandData. The comment above expandTrace still names adapter.setExpand, so I should reword it to refer to setting adapter.expand alone. I also need to search the project for any other callers of setExpand. A test should check that after each bind the adapter is collapsed and the toggle label matches, and that expandTrace(true) and expandTrace(false) update both.